The drawing power jobs test suite has no coverage for submitting a new drawing power statement. That is the path where a clerk opens a fresh statement header for a customer and security code, and the customer's sub-securities become its detail lines, each valued from what was entered. Because nothing exercises this flow, a regression could silently drop lines, lose the customer's margin percent, or store the wrong security value. I want a test that submits a statement for a fresh customer and confirms the stored detail line carries the expected sub-code, margin and value.

The test class already exercises other drawing power jobs against a test server. Their checks read SCRTSUBMDETAILS under bank 'DS' with a one-row query helper and string concatenation of rounded columns. What is missing is a case for doDPStmtSubmission on DrawingPowerCtlr when no header record set exists yet, which is the initial-submission branch. I will drive it through that public entry point instead of calling internal pieces, so the test follows the same route a real submission takes.

Isolation matters because the tests share a database. I will clear CUSTSUBSECURITY and SECURITYSUBCODES for bank 'DS'. I will also clear SCRTSUBMHEADER and SCRTSUBMDETAILS for one customer ISN, 7715, that probably no other test uses. Then I seed one sub-code, STK under main code DSH, and one customer sub-security carrying a 25 percent margin. The margin lives only in CUSTSUBSECURITY, so if it shows up on the detail row, that proves the controller joined the customer's sub-securities rather than copying the incoming line.

Building the inputs means matching the keys the controller probably reads. The header Hashtable needs bank, branch, customer ID and ISN, security code, the dates and the user code. The param DHash carries blnIsSubMHeaderRS set to false plus hScrtSubMHeader. The values DHash supplies dblSecurityValueNew0 as 80000, the new value for line index 0. There is a single line Hashtable with SecurityValue 0.0 and SecuritySubCode STK. The info DHash has strSecurityCode, CustomerISN and RecordedDate. I pass the line list as a mutable ArrayList in case the controller modifies it. I still need to check these key names against the controller, because a misspelled key would just give nulls.

One edge case is that the line's own SecurityValue is 0.0 while the values map says 80000. Asserting 80000 pins down that the newly entered value overrides the existing one. RECORDEDDATE is matched as DATE '2026-12-17', so I must make sure DAY is exactly that date. Otherwise the query finds no row and fails, which would point to the wrong cause.

The test should assert that the returned collection has exactly one entry, since there is one sub-security. It should also assert that the stored detail reads "STK 25 80000": sub-code, rounded margin and rounded security value, filtered by bank, customer ISN, main code and recorded date. No production code changes. This is coverage only.